The episode row on the content detail page has no single entry point for refreshing what depends on its expanded state; callers have to know that this means the parental rating. The age-rule call also uses an older form that the other call sites are moving away from. Callers need one obvious update for the expanded state, and the rating call should match the other sites.

Today EpisodeViewHolder exposes only updateParentalRating. It hides the rating and its extra spacing for a collapsed, non-clickable card, and otherwise shows the spacing and calls applyAgeRule(item.episode?.parentalRating, binding.parentalRating). Code reacting to expand or collapse has to call updateParentalRating directly, so the name ties callers to the rating. If more views start following the expanded state, every such caller would need editing. The other sites, such as the movie and series headers and PlayerCallbackLambda, now call applyAgeRule as an extension on the rating view and pass the rating.

I'll add updateExpandedViews(item), which for now only delegates to updateParentalRating. I keep updateParentalRating public rather than renaming it, because other callers may still use it, and that needs a check. I'll switch the call to binding.parentalRating.applyAgeRule(...), which fits the extension in the parentalrating package. The adapter's expand/collapse path should probably call the new method instead. A test should check that a collapsed, non-clickable card hides the rating. It should also check that a clickable or expanded card applies the rule, including when the rating is null.